On the home tab's banner area, once a refresh returns no banners the gallery stays hidden for good, even when a later refresh brings banners back. After a refresh the indicator dots can also start out of step with the first banner. Banners should reappear whenever there are some, with the dots starting from the first one.

When banners are bound, the method clears ll_focus_indicator_container and rebuilds one dot per banner. It installs a selection listener only when binners.size() is greater than 1. It sets the adapter when there are banners and calls setVisibility(View.GONE) on myGallery when there are none. Nothing ever makes the gallery visible again, so one empty result hides it until the screen is recreated. The fix is to set it visible in the non-empty branch beside setAdapter, rather than relying on the view's initial state.

preSelImgIndex probably records the dot that was last highlighted, so the listener can unhighlight it. It survives the rebuild, so after a refresh it can point at a dot from the old set, or past the end of a shorter set. I reset it to 0 right after clearing the dots, because the new set starts at the first one. A test should refresh with no banners and then with two, and check that the gallery is visible. It should also refresh from a longer list to a shorter one and check that paging works and the highlighted dot follows.